The checked-out books observer still uses the old, opaque names for its shared pieces. It calls the loader through unclear single-letter methods, uses the old empty-view field and the adapter's cryptic refresh call, reads errors from the old field, and imports the result wrapper from its former package. The sibling hold screens and the new book screen now use the shared, readable API, so this observer falls out of step and will not build against it. It should use the same API while keeping its behaviour: the loader, the empty state, the list refresh and the error messages should all work as they do now.

Today the observer handles a Resource in two ways. On the list path, when W1_2.b(resource) holds, it calls progressBar.b() and returns. Otherwise it calls progressBar.a(). Then, for W1_2.c, it toggles emptyView and recyclerView by whether the list is empty. If the list is not empty, it assigns adapter.items, clears the HashSet selection and calls adapter.d(). On the message path it shows or hides the same way. For W1_2.c it shows a retry snackbar, and for W1_2.a it reads resource.error.getDefaultError() and falls back to a string resource when that text is empty. From the flow, b() is the loading state and a() is leaving it, and d() is the adapter's full refresh. The shared binding, adapter and Resource have now moved to descriptive names, so these calls no longer line up.

I will make this a pure rename with the same control flow. Resource is imported from network. progressBar.b() and a() become loaderOverlay.show() and hide(). emptyView becomes emptyText. adapter.d() becomes notifyDataSetChanged(). resource.error becomes resource.errorSource. I could add a thin wrapper that keeps the old names, but that would keep the unclear API alive, and the ready and not-ready observers already switch directly. Matching them keeps the three list observers consistent. Those two also rename onActionResult to showRefreshStatus. This file has no such call in the parts I'm touching, but I'll grep to be sure.

The behaviour to keep has a few edges. An empty list only swaps which view is visible and leaves the adapter's earlier items in place. The selection is cleared only when non-empty items arrive. The loading branch returns before the data and error branches run. The error path still falls back to string 2131886152 and calls observeBooks() when the default text is empty. I also need to confirm that errorSource really provides getDefaultError(), and that every binding type used here exposes loaderOverlay and emptyText.

A test should pin down these cases. A loading resource shows the overlay and touches nothing else. A success hides the overlay. An empty list makes emptyText visible, makes the recycler gone and leaves the adapter items unchanged. A non-empty list replaces the items, clears the selection and triggers one notifyDataSetChanged. On the message path, a W1_2.a resource with empty default text leads to the fallback error snackbar and a fresh observeBooks().